The reading-speed result in ReadingPrimary2Activity shows wrong times. 64 ms shows as "0.64" when it should be "0.064", and exactly 1000 ms shows as "0.1000" when it should be "1.000". The time per item should always read as whole seconds followed by three digits of milliseconds.

When the animation ends, the listener turns timePerThing into text. It counts whole seconds only when timePerThing is greater than 1000, then adds the leftover milliseconds as a plain integer. This has two flaws. First, leftovers below 100 lose their leading zeros, so 64 ms reads "0.64" and 1005 ms reads "1.5". Second, exactly 1000 falls outside the seconds branch, so it reads "0.1000". The existing comment says 1500 ms shows "1.500", which only works because that remainder already has three digits.

I'll change the comparison to >= 1000 and zero-pad the remainder to three digits with String.format("%03d"). That keeps the current seconds-dot-millis text and avoids switching to a decimal-float format, which could round or localise the separator. I need to check that the format call accepts timePerThing's type. A test should cover 64, 1000, 1005 and 1500 ms.